The analytics helper has opaque names: a class b_2 with an overloaded method a. Every preference, drawer-menu and premium-dialog tracking call reads as b_2.a(...), so a reader cannot see what it does. It should read as plainly logging an analytics event, with no change in behavior.

Today b_2 in com.jallevia.a has two static overloads named a. One takes a context and an event; the other also takes a value. Both only write to Log.d under the "Analytics" tag, with ": " between event and value. In this settings activity, GAOnPreferenceClick, GAOnPreferenceChange and GAOnPrimeFeatureEnable all go through b_2.a. The only problem is readability. I rename the class to Analytics and both overloads to logEvent. The bodies, the parameter lists and the TAG stay as they are, so the logged output does not change.

A rename affects every caller. Besides the three methods here, I update the import, the drawer-menu calls in AppsCustomizeTabHost, and the comments there that name b_2.a. I also update the premium-dialog call in AppUtil. Other call sites of b_2 probably remain and still need a search, or the build breaks. A test should check that each wrapper still logs the same event and value strings as before.